In the order tests, the tests type dates straight into the order form's date fields (inDate and ordertime). Real users never type there; they pick the date from a popup. The tests should set these dates through the popup chooser, so they exercise what users actually do and catch breakage in the chooser.

Right now the order tests call type(form, R.id.inDate, "2026-12-17") and type(form, R.id.ordertime, "2026-12-16"). That writes text into the field directly and skips the date popup the field opens when tapped. Because of this the tests would still pass if the popup or its confirm step broke, and they depend on the exact string format the form expects. I want to tap the field and drive the popup instead. These two fields open a chooser with + and - buttons for year, month and day, not the wheel picker, so I use stepDate. It reads each shown part, clicks grow or reduce until the part equals the target, and then clicks sure. pickDate is for the wheel popups used elsewhere, so it doesn't fit these fields.

One edge case matters. stepDate assumes the chooser shows plain integers and that each click moves the part by one. If the chooser clamps the day or wraps at the month's end, the loop could spin forever. So the chooser's behaviour needs a look. The tests should then confirm that the orders still save and that the "请上传销货凭证!" toast follows once a date is set. The same toast checks show that the date field was actually filled through the popup.